The network callbacks in ApplyListAct still update views when a reply arrives after the activity is destroyed. Today they only stop if the activity is finishing. That can touch views that are already gone. Replies that arrive once the screen is closing or destroyed should be ignored.

Both onSuccess handlers in ApplyListAct, for the list request and for the second request that parses an OpenBean, return early only when isFinishing() is true. After that check the list handler clears dataList and fills views, and the second one reads the body and updates the screen. isFinishing() is probably not true in every teardown path, such as a destroy not started by finish(). So a late reply can still reach views after onDestroy. Adding isDestroyed() to the same early return covers that case and leaves the rest of each handler as it is.

I'm applying the same guard in StudentListAct, VersionLogAct, SignInAct, MainActivity and ReadCardAct so that all the screens behave alike. Cancelling requests in onDestroy is another option, but it would be a larger change. A test should deliver a successful response after the activity is destroyed and check that dataList and the views are left alone. It should also check that normal replies still render.